The SDK helper object imported as k_2 and the router object imported as d_2 have meaningless names. Call sites such as RadioViewModel's logging and its connectivity check in setMuted are hard to read and search. Both should have descriptive names, with every usage across the project updated and behaviour unchanged.

RadioViewModel calls k_2.y to log the album page request in pendingSoundListInCurAlbum. Its setMuted override reads the context from d_2.b and returns early when that is null. Neither name says what the type is. The same k_2 shows up in many other files for logging (y), building maps (l), string joins (i), parcel writes (r) and event bundles (u). In some of those places it is fully qualified instead of imported. I want to rename the declarations themselves to SdkHelpers and RouterContext. Adding aliases would leave two names for the same thing, and a typealias would not fix the fully qualified references.

This is a rename only. Member names such as y, B, l, i, r, u and b stay as they are, so argument order and nullability do not move. The early return in setMuted when the context is null also stays. Every Kotlin and Java reference has to be updated, including fully qualified ones like com.cloud.tornetra.sdk.k_2.B. I still need to check for any reflection, ProGuard keep rule or string lookup that refers to the old class names. There is no new logic to test, so a clean build of all modules is the real check, plus the existing tests passing.